The receipt screens and related dialogs still import shared classes from several old, inconsistent package paths. Among them are various ApiError and BasePresenter locations, the driver ConfigView contract, and the grid spacing decoration under app.ui. These classes now live in a consolidated location, and the driver load/unload receipt activity no longer resolves against it. It should compile against the current package layout, and its photo grid spacing should behave exactly as before.

DrLoadUnloadReceiptActivity imports ConfigView, ApiError and BasePresenter from the app.logistics.core packages. It also imports GridItemDecoration from app.ui. Related screens, such as the unload and load receipt activities, the origin bill filter dialog and the flexible address chooser, are moving to one shared layout. That layout puts ConfigView in app.driver.contract, ApiError in app.net.error, BasePresenter in com.solmetix.logistics.base, and the grid spacing decoration in app.decoration as GridSpacingDecoration. This activity has to follow the same layout or it won't build. I'm keeping the change to import retargeting plus the one constructor call in the photo grid setup. I'm not adding compatibility shims at the old paths, because the sibling files all point straight at the new locations.

The decoration call site keeps the same arguments, photoSpacing and the GridLayoutManager. It keeps the getItemDecorationCount() == 0 guard, so repeated setup still won't stack spacing. That assumes GridSpacingDecoration takes the same (spacing, manager) constructor and draws the same gaps; the other call sites use it that way, but I'll confirm its offsets match. The remaining imports, such as AppGlobals and TrackServiceManager, stay unchanged. A check should pin down that the module compiles and that the receipt photo grid keeps a single decoration with unchanged spacing after the setup runs again.